The master's teacher-attendance fragment doesn't work as intended. Its @BindView fields are never filled in, and its pie chart setup calls four methods with unclear names instead of the real PieChartData setters. The screen should bind its views and draw a plain pie chart with no labels and no center circle.

In initView the fragment calls ButterKnife.bind(parent) with only the root view. That makes the view itself the binding target, so the fragment's @BindView fields probably stay null. Only refreshLayout and recyclerView work, because they are looked up by hand with findViewById. The fix is ButterKnife.bind(this, parent). I could switch every field to findViewById as those two already do, but keeping ButterKnife matches the sibling fragments. Those siblings (teacher class leave, master check student, teacher self leave) have the same single-argument bind and get the same correction. refreshLayout still has no @BindView, so its manual lookup has to stay before initRefresh.

For the pie chart, data.a0, b0, c0 and Z each take false, and the comment says they switch off display flags. Their names are unclear, so I replace them with the named hellocharts setters: setHasLabelsOutside, setHasCenterCircle, setHasLabelsOnlyForSelected and setHasLabels, all set to false. The sibling fragments need the same replacement. A test should check that the bound fields are non-null after initView, that all four flags are false, and that chart rotation stays disabled.